The add-member screen no longer builds. Its coupon picker and its "all in" confirm dialog use listener types and callback names that the popup classes do not declare. Members need to be able to pick coupons, and the confirm dialog needs to work again.

Right now `selectCouponPop` passes an object implementing `CouponPop.SelectCoupon` with a `selectCoupon(bean)` override. `showAllInPop` passes a `ConfirmDialog.DissMissDialog` with a `dismiss()` override. The popup classes probably declare their callbacks as `CouponPop.setCouponListener` with `select(bean)` and `ConfirmDialog.dissMissDialog` with `onClick()`. So the activity no longer matches them and fails to compile. I could rename the interfaces inside the popups back to the names the activity expects. But other screens that use those popups probably already rely on the current names. Adapting this one caller is the smaller, lower-risk fix, even though the lowercase interface names are unusual.

The behaviour should stay the same. Choosing a coupon still adds the bean to `selCouponList` and calls `addView()`, and the dialog callback stays empty. I still need to search for other uses of the old names. A test should check that the screen compiles, and that picking a coupon adds exactly one entry and redraws the list.